The start button in SelectTimekeepingDialog is wired to a listener from the shared core UI package, unlike the dialog's other buttons, whose listeners live in app.dialog.listener. Its click handling should follow the same dialog-local pattern so the dialog's listeners stay together and are easier to maintain.

Right now the dialog attaches three click listeners: TimekeepingDismissListener and CountdownStartListener come from app.dialog.listener. TimekeepingStartListener, bound to the view found with 0x7f0902b1 ^ ViewCallHelper.mask, comes from app.core.common.ui.listener instead. That mismatch ties the dialog to a generic core listener. A dialog-specific one can own its behaviour in the same place as its siblings. I am adding a TimekeepingClickListener in app.dialog.listener that takes the dialog, like the others, and switching the import and the constructor call. The view ids and the other two listeners stay unchanged.

Whether anything else still uses the core TimekeepingStartListener needs a look before I drop or keep it. The new listener has to do what the old one did for this button. Probably that means starting timekeeping through StopWatchService and dismissing the dialog, but I should confirm against the old class. A test should click that button and check that the same start action happens as before.